The binding classes for several view components, among them the radio player view, look up their child views through a project-local helper. Some use one helper and some use another, ChildViewFinder and ViewFinder. That duplicates what the AndroidX view binding library already provides, and it adds project code that has to be maintained. The bindings should rely on the standard library lookup, so that they behave like stock view binding classes. The binding behaviour itself must not change: the same views are looked up and a missing one is reported the same way.

Right now ViewRadioPlayerBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: closeButton, loadingAnimation, mediaRouteButton, playButtonLayout, subtitle and title. For each one it calls ChildViewFinder.findChildViewById(rootView, …) and breaks out as soon as a result is null. The lookup comes from a project helper imported from views, while other bindings such as FragmentProfileBinding import a second helper from bindings. AndroidX ships ViewBindings.findChildViewById with the same two arguments, root view and id, and a generic return type. I should confirm that its null-on-absence behaviour matches the local helpers, because the break logic depends on null meaning "missing".

I'm swapping the import and the call target rather than rewriting the lookups with plain findViewById. Keeping the same call shape leaves the typed locals, the field order and the single-missing-id reporting exactly as they are. It also keeps every binding file uniform with the others being converted. The generic return still feeds straight into a typed local. A view of the wrong class under one of these ids would still throw ClassCastException rather than being reported as missing, and that is not something I'm changing here.

Other files need the same edit: the poll, poll answer item and profile bindings, plus others. Once nothing references them, ChildViewFinder and ViewFinder can probably go, but I'll need to search the project for remaining callers first. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the radio player layout and check that bind succeeds. It should also check that a layout lacking one of these ids still fails with that id's name reported.